Several popup and dialog classes used by the clock-in guide screen, and by screens like the clock-in-and-invite, VIP pay and self-study pages, now expose their configuration as Kotlin properties instead of Java-style setter methods. The guide activity still configures them through the old setter calls, so it is out of step with those classes and may not build. Update the activity so every popup, dialog and analytics source assignment uses the current property form. Each dialog must receive the same values and callbacks as before, and no screen behaviour should change.

Today the guide activity configures its dialogs with setter calls: `SAMananger.setDaka_source(...)` before opening the sign-in H5 page, `setCurrentType(3)`, `setHasTopIcon(true)` and `setCallback(object : ...)` on `CommonTwoBtnTipsPopup`, `setPicPath` with `setOnCloseCallback` and `setOnConfirmCallback` on `ClockGuideSelectPicConfirmPopup`, `setUploadShareImgAwaitHour` on the upload-tips popup, `setRewardDetail` and `setRewardTitle` on `ClockGuideRewardPopup`, and `setGetPointResultBean` with `setCorrectionStyle` on `IpGetPointTipDialog`. The line `topIconRes = R.mipmap.icon_common_tips_logo` already uses property syntax, so the same popup already mixes both styles.

These classes are probably now Kotlin with `var` properties, or are expected to be used that way. The sibling activities are moving to `callback = object : ...`, `onCloseCallback = { ... }`, `getPointResultBean = t` and `isCorrectionStyle = true`. Kotlin code cannot call a Kotlin property's generated setter by name, so once these are Kotlin properties the old setter calls stop resolving. The simplest fix is to write property assignments everywhere, matching the other call sites.

I am not adding wrapper setters or keeping Java-style shims on the popups, because that would keep two ways to do the same thing. Assignment inside the existing `apply` blocks keeps the structure unchanged. The anonymous callback objects stay the same; only the outer call becomes an assignment, so each closing `})` becomes `}`. The trailing-lambda calls become `onCloseCallback = { ... }`. I need to check that each property's type is a nullable function type or interface that these lambdas fit. For `IpGetPointTipDialog`, the Boolean is probably declared as `isCorrectionStyle`, so I assign that name rather than `correctionStyle`.

The edge case I have to watch is shadowing inside `apply`. Kotlin resolves a bare name to a local variable before the implicit receiver's member. In the pic-confirm flow the local path is named `picPath`, the same as the popup property, so a bare `picPath = picPath` would target the local, not the popup. That would be a compile error if the local is a `val`, or a self-assignment that never reaches the popup. That spot needs `this.picPath = picPath` or a renamed local. The clock-in-and-invite activity has the same risk with `uploadShareImgAwaitHour`. In this file the upload-tips case is fine because the local is `upload_share_img_await_hour`. The reward popups take `rewardDetailContent` and `rewardName`, which do not clash.

The same conversion is going on in `WriteClockInAndInviteActivity`, `VipPayActivity` (`payType`, `giftVipBean`, the coupon dialog's `product_id`, `isShowBestChooseTips`, `chooseCouponList`, `listener`) and `SelfStudyActivity` (`pageType`, several `callback` assignments). Other callers of these popups probably need the same treatment, and a project-wide search for the old setter names should find them. `SAMananger.daka_source` also needs checking, to confirm it is a settable property and that analytics still read the same value.

For verification, the project should compile with no unresolved setter references. A UI or instrumentation check should confirm that the picture-confirm popup shows the selected image and that confirm still uploads that same path. It should also confirm that the tips popup shows the configured await hour, that the reward popup shows its title and detail, and that the point dialog uses the correction style. Finally, the two-button tips popup's callback must still call `finish()`.